The sync device view holder, like the other animated-drawable users in the app, refers to the spinning sync drawable and its end-of-animation callback through the short, unclear names `c_2` and `b_2`, and overrides a method named `b`. Readers cannot tell what these types are or which callback is overridden. They should use the standard AndroidX animated vector drawable types and callback names.

Today `SyncDeviceViewHolder` stores `spinningSyncDrawable` as a `c_2` and builds `syncAnimationCallback` as an anonymous `b_2` that overrides `b(drawable)`. That override posts `updateSyncButton()` to `syncButton`, so the update runs on the view's UI thread rather than inside the callback. The adapter already calls `unregisterAnimationCallback` on these objects, and `WeatherFragment` calls `clearAnimationCallbacks` on them. This points strongly to `AnimatedVectorDrawableCompat`, with `b_2` as `Animatable2Compat.AnimationCallback` and `b` as `onAnimationEnd`. I am switching the field type and the callback to those AndroidX types. I am not adding wrappers or aliases, because wrappers would keep the confusion alive.

The switch is not local. `AccountListAdapter` creates the drawable through `c_2.a(...)` and registers it through `.b(...)`, so those calls become `create` and `registerAnimationCallback`. `HikingManActivity`, `WiFiSetupFragment` and `WeatherFragment` use the same pair, so they have to move together. The AndroidX `onAnimationEnd` takes a non-null `Drawable`, so the nullable overrides elsewhere need adjusting. Behaviour should not change. A test should check that the sync button still updates after the animation ends, and that a recycled holder still ends up with the callback registered.